The feature tests start each screen directly from an intent, so they skip the path a user actually takes: dashboard, then More features, then the tile. A broken tile or a broken More features screen would go unnoticed. The tests should reach each screen the way a user does.

Right now `open` in FeaturesTest builds an Intent straight to the requested Activity class and starts it through `AppRunner.start`. That checks the screen on its own but never checks that the dashboard's More features button and the tile wiring lead there. The other suites need the same kind of entry, so I'm putting a shared helper, `DashboardTest.fromMoreFeatures(tile)`, next to the dashboard tests. It clicks through the dashboard and More features, then returns the next started activity. FeaturesTest then only has to map each screen class to its tile id.

The mapping follows the default order. TasbeehActivity is btn_11, zakatCalculatorActivity is btn_12, AllahNamesActivity is btn_9, ShahadahActivity is btn_8, and anything else falls through to btn_14. That fallback quietly assumes every other class FeaturesTest opens is the btn_14 screen, and I still need to check which one that is. If Customize has changed the saved order, the ids might point to different screens, so tests have to run with the default sort. A test should pin down that each tile opens exactly the expected activity class.